The completion screen crashes when it is opened with extras that carry an exercise count but no event item. It should fall back to its default event item, as it already does when there are no extras, and still show the count.

In onCreate, CompleteActivity sets eventItem to a fresh ExerciseInfo so the getters further down always have something to read. But whenever extras are non-null, it unconditionally reassigns eventItem from getSerializableExtra("event_item"). When the caller passed only num_exercise, that call returns null. The default is lost, and the later reads from eventItem will probably throw. The existing comment already says the default is there for the no-extras case, so the intent is clear; only the overwrite defeats it.

I'll replace eventItem only when the extras actually contain the "event_item" key. That keeps the default for any launch that omits it. numExercise keeps using getInt, which gives 0 for a missing key, so its behaviour does not change. I'll reword the comment to say the default covers a missing event item, not just missing extras. A test should start CompleteActivity with only num_exercise in the intent and check that it opens without crashing and shows that count in tvWorkouts.